PopupViewHolder inflates its dialog layout and looks up its views by raw integer resource IDs. These numbers say nothing about which view they mean, and they break silently whenever the resources are regenerated. The lookups should use the named layout and view IDs instead.

PopupViewHolder inflates a layout with no parent, so rootView only gets layout params once something adds it. It then calls findViewById with literal integers. Three results are kept: cancelText, okText and contentText. Two lookups are discarded. None of these numbers tells a reader which view is meant. They only stay correct as long as the generated resource table never shifts, which is fragile. I will switch to the named references for the layout and views: R.layout.dialog_md_fxq_mind_common, R.id.tv_cancel, R.id.tv_title, R.id.tv_divider1, R.id.tv_ok and R.id.tv_content. That needs an import of com.calvilin.R. Matching each number to its name means checking the values in the generated R class; a wrong pairing would only show up at runtime.

I'll keep the two discarded findViewById calls as they are, so behaviour stays the same. Other view holders, such as CommentViewHolder, PersonalHeaderViews and LoadingViewHolder, get the same treatment alongside this one. A test should inflate PopupViewHolder and assert that cancelText, okText and contentText are non-null TextViews taken from that layout.